When I open a mistake's detail screen, the question card does not work like it does on the practice screen. The card reads the answer cache by question id, but this question was never registered there. The detail view should show the question the same way the practice page does.

Right now bindQuestion stores the response, builds a single QuestionsResponse.Question carrying the question id, and hands it to pagerAdapter. The card it renders probably looks up its answer state in CacheManager by that id. On the practice page the question is registered first. Here nothing registers it, so the lookup has nothing to find. The fix is to register the question the same way before the card binds: call getEntryByName with the question id, and only if that returns null, create a CacheEntry named after the id and append it.

The cache is shared across pages and is append-only. So I won't clear it or rebuild it. The new entry's id is the current entries.size(), which keeps ids matching their positions. Checking first avoids a duplicate when the practice page has already registered the same question. A test should open the detail twice for the same id and confirm that exactly one entry exists, that its id equals its index, and that the card renders.